The undo actions for adding point loads no longer match the reworked structure model: the stash now names its frame list, a member's id and a point load's identifying value differently. Adding a point load to a member and undoing it should keep working against the new model, like the other undo actions.

Today, when the add-path action runs, it takes the member list from the stash via getFrameMembers. It walks that list and attaches a new PointLoad to the first member whose getId equals sourceId. It keeps the load's getId in pathId, and undo later looks through getPointLoads for that value. The model has been reshaped. Frames now come from getFrames and a member's id from getMemberId. PointLoad's value for this purpose is reached through getMaxLoad, a name whose meaning is unclear to me. So the action has to follow the same accessors that the other actions now use: AddTextAction, AddLineAction, AddJointAction and RestoreElementAction.

I keep the flow as it is. Only the first member with sourceId receives the load. The undo loop still breaks right after the removal, so it never reads the shrunk list. Storing and matching must use the same accessor, or undo finds nothing. I still need to confirm that getMaxLoad gives a value that tells loads apart, because undo removes the first load that matches it. A test should add a point load to a member, undo it, and check that exactly that load is gone. It should then redo and check that the load comes back on the same member.